In the B2C goods list adapter, the line that builds the monthly-sales text lacks a space between the "件" string literal and `else`. It compiles and behaves correctly but reads poorly. Tidy the formatting to match normal Kotlin style, with no change to what users see.

In `B2CGoodsListAdapter`, the sales label is built as "月销量" followed by `t?.saleNum` and a unit. The unit is "件" when `t!!.goodsUnit` is empty, otherwise it is `goodsUnit` itself. The inline if-expression has "件" pressed directly against `else`. Kotlin accepts this because the string literal ends the token, so nothing is broken. It is only harder to read and out of step with the spacing used elsewhere in the expression.

The fix is to insert a single space. I'm not touching anything else on the line. The redundant `t!!` after an earlier `t?.`, and the lack of a space between the number and "月销量", are separate issues, and changing them would alter behaviour or the displayed text. The rendered string stays identical for both an empty and a non-empty `goodsUnit`, so there is no behaviour for a test to pin down. The only check needed is that the code still compiles.